The help presenter is out of step with the rest of the app. It still imports `UserRepository` and `SupportCall` from their old packages, and it checks guest status through the old login call. It needs to build again against the current user and support packages, keeping the same behaviour: guests see the default support numbers and corporate users see the corporate ones.

Right now `HelpPresenter` imports `user.UserRepository` and `support.SupportCall`. The other help files and the settings code now import `com.rensavel.passenger.domain.support.SupportCall` and `app.user.UserRepository`, so this presenter has to point at the same packages. The guest guard calls `userRepository.isLoggedIn()`. The relocated repository exposes registration state through an `isRegistered` property, and that is what I'll check. The early return keeps guests on the default list, and only registered users go on to the corporate lookup inside `launch`. I need to confirm that `isRegistered` really means "has a user record". The comment says guests have no such record, and if a logged-in but unregistered state exists, it should skip the corporation check.

I'm also making the class `internal`. Nothing outside the help feature should construct the presenter, but I still need to check whatever wires it up, probably a Koin module, to make sure it lives in the same module. A test should pin down two cases: with `isRegistered` false, the state stays at the default numbers and the repository is not queried; with it true and the user in a corporation, the corporate numbers replace the defaults.